Network failures in the data layer are mostly swallowed. Many request handlers ignore errors entirely, so callers never hear about the failure and their screens wait forever. One request turns off the "network running" indicator only when its handler is finalized, which may happen late or never, so the spinner can stick. String-type errors also leave the running state on. Every failed request should clear the running indicator where it is shown, and should tell its caller that it failed, including when the response body is not valid JSON, so the app can recover or show a message.

Right now the error paths in this class are mostly empty. Several `onDataError(VolleyError)` overrides have no body. One handler only logs the error and posts a `NetworkErrorEvent` when the error is an `AuthFailureError`, so every other transport failure goes nowhere. Another handler logs and stops. In the JSON-object handler, a `JSONException` prints a stack trace and the callback is never called. In every one of these cases the caller's `callback` waits for a reply that never comes.

The first handler is worse. It clears the running state by posting `NetworkProcessRunningEvent(false)` from an overridden `finalize()`. That ties the UI to garbage collection, and Java gives no promise about when or whether finalizers run. The fix is to drop the finalizer and post the event directly in both `onDataObtained` and `onDataError`. Then the indicator clears exactly when the request ends, whichever way it ends.

The string-error paths have the same gap. In `syncNearestVenues` the running event is posted before the background work starts. Success clears it and a `VolleyError` clears it with code 100 and the user message, but `onDataError(String)` is empty. In the generic endpoint wrapper near the bottom of the class, the `VolleyError` branch clears the running state and forwards, while the `String` branch only forwards. I'll make both string branches post the same `NetworkProcessRunningEvent(false, 100, "There was a trouble getting the data. Please try after sometime")`. That keeps the user-facing behaviour identical for either kind of failure, and I'll update the comments that currently describe the asymmetry.

For reporting to callers, I'll use the `callback.onFail(String)` that the callback type already offers and pass `error.toString()`, or `e.toString()` for the JSON parse failure. That is better than inventing a new EventBus event per failure. Callers that passed a callback already expect a reply through it, and posting a global event would make every subscriber filter out requests it did not make. The auth-failure `NetworkErrorEvent` stays as it is, because subscribers probably use it for session handling. An auth failure will now also reach `onFail`, so both fire.

Edge cases need a look. Some callers may pass a null `callback`; if so, `onFail` would throw inside the Volley error path, so I should check the call sites. Callers that treated silence as failure may now react twice, or show an error where they once showed nothing, so their `onFail` implementations deserve a glance. I should also check whether the `syncNearestVenues` handler goes through the endpoint wrapper. If it does, a string error would post the running-false event twice. That is probably harmless for a state flag but still worth confirming.

Tests should pin down several things. The first request posts a not-running event on both success and error, with no dependence on GC. Each handler whose error body was empty now calls `onFail` when given a stubbed `VolleyError`. A non-auth transport error reaches `onFail` without posting `NetworkErrorEvent`, while an auth error does both. A non-JSON body in the JSON-object handler calls `onFail` and never `onSuccess`. Finally, a string error in `syncNearestVenues` and in the endpoint wrapper posts a running-false event with code 100 and the expected message.